When the font size panel opens, the stored font size shows on the bar and in the label, but the signature text does not take it on until the user drags the bar. The saved size should apply as soon as the panel appears, as the pen size panel should too.

In onCreateView the stored value goes into sizeSeekBar.setProgress before the OnSeekBarChangeListener is attached. So nothing hears that programmatic change, and listener.setFontSize is never called with the stored value. The existing comment says onProgressChanged also fires for setProgress "here", but it cannot, because the listener is registered afterwards. Even with the order swapped, setting a progress equal to the bar's current value would not fire a callback. So I want the value handed on explicitly. I call listener.setFontSize(value) right after setProgress and correct the comment so it only claims the onResume case.

I pass the stored value, the same number the label shows. A stored value above the bar's maximum is clamped by the SeekBar, so that case still needs a look. PenSizeFragment has the same ordering, so it gets the matching listener.setPenSize(penSize) call and comment fix. A test should open the size panel with a stored size, leave the bar untouched, and check that the signature view already uses that size.